The static field holding the RMI class resolved from rmiInternalClass is named internalLoaderClass, even though it is the handler class. That is easy to confuse with internalCLClass, the actual loader class. Rename it so readers and subclasses see which class each handle refers to.

Right now LoaderHandler caches two reflected classes. internalLoaderClass comes from rmiInternalClass, and internalCLClass comes from rmiInternalLoaderClass. The codebaseProperty and codebaseLoaders field handles are looked up on the first one, which is the handler class. So the name "Loader" on it misleads. The loader class is the second one, and getClassAnnotation is looked up on that. I'll rename the field to internalHandlerClass and update the two _getField calls for cbField and cbLoadersField.

The declaration order has to stay the same, because the comment says these handles must resolve before the static block reads codebaseProperty. Static initializers run in textual order, so I'm renaming in place and not moving anything. The field is protected, so any subclass or same-package code that reads internalLoaderClass still needs a look and an update. A test should confirm that cbField and cbLoadersField are still resolved, meaning not null, after class initialization.